The teenage-mode password dialog logs and shows toasts through helper calls with unclear names (`LogUtils.o` and `ToastUtils.V`). They probably do not match the logging and toast utilities the project otherwise uses. The dialog should use the project's usual logging and short-toast calls. Users must still see "密码错误,请重新输入", "密码设置成功，请开启" and "请输入4位数字密码" at the right moments, and the debug traces must still reach the log. The messages and the dialog's verify/setup behaviour must not change.

The dialog fixes its mode when it is built. A stored "0" under `CHILD_PASSWORD_KEY` means no password exists yet, so `passwordMode` puts it into setup mode. In verify mode, a match calls `listener.onConfirm` and dismisses the dialog, while a mismatch toasts and leaves the dialog open. In setup mode, the entry is saved with `MmkvStore.putString` and the dialog is dismissed without notifying the listener. When the outer check fails, the dialog asks for a four-digit password. All feedback goes through `ToastUtils.V`, and every trace goes through `LogUtils.o`. These names are unclear, and they probably are not part of the utility API used elsewhere, so they are what I am replacing.

I am switching the calls to `LogUtils.e` and `ToastUtils.showShort`. `showShort` names the duration explicitly and is the usual call on that helper. `e` keeps the "青少年" traces at a level that stays visible in a filtered logcat. I considered adding `o` and `V` as aliases on the helpers instead, but that would keep the unclear names alive for every caller. I also considered calling Android's `Toast` directly, but that would bypass the helper the rest of the dialog relies on. Message strings, tags, conditions and the order of save and dismiss all stay the same. Only the call targets change.

Other places that use the same odd helper names probably need the same treatment, so I still need to search the project for them. A test should check three paths. A wrong password in verify mode toasts the error text and keeps the dialog open. Setup mode toasts the success text, stores the entry and closes without calling the listener. An entry that fails the outer check shows the four-digit prompt.